In the task save listener, the two date formatters are named `simpledateformat` and `simpledateformat1`. Nothing in those names says which one produces the long detail date (month name, day, year, 12-hour time with AM/PM) and which produces the short day/month/year list date. They are used in many places: updating pending items, building new task items, setting the detail text view, and writing content values for both update and insert. That makes it easy to mix them up and store the wrong format in a field. Give them names that say their purpose, and keep behaviour exactly the same.

The onClick handler in `TaskSaveListener` builds two `SimpleDateFormat` instances near the top. The first uses the pattern "MMMM dd yyyy , hh:mm aaa" and feeds every `detailDate` field, the `txt_date_task_detail` text view and the "detailDate" content value. The second uses "dd/MM/yyyy" and feeds every `listDate` field and the "listDate" content value. Both format the same `calendar.getTime()`. An existing comment already explains which format is which, but the variables themselves are just `simpledateformat` and `simpledateformat1`.

The problem is readability and the risk of mistakes, not a runtime bug. The formatters are used in the pending-item update path, the new `TaskItem` constructor call, the two places that set the detail date text view, and the ContentValues for both the database update and the insert. At each of those places a reader has to scroll back to the declarations to check that `simpledateformat1` really is the list format. The `TaskItem` constructor makes this worse: it takes the list date string, then a 0, then the detail date string, so the two look almost the same. A swap there would compile without complaint and quietly store the wrong string.

I am renaming them to `detailDateFormat` and `listDateFormat`, which match the field and column names they populate ("detailDate" and "listDate"). That way each call site reads as matching the target, for example `listDate = listDateFormat.format(...)`. I thought about further options: pulling the formats out into static constants, wrapping them in helper methods, or dropping the pointless `new StringBuilder().append(...).toString()` wrappers. The helper method is the one the code itself suggests, because the same expressions appear many times. I am choosing not to do these here. Static `SimpleDateFormat` instances are not thread-safe. Changing the string-building would widen the change beyond a rename that can be checked at a glance. Keeping it a pure rename means I can review it by confirming that every former `simpledateformat` became `detailDateFormat` and every `simpledateformat1` became `listDateFormat`.

The main edge case is getting the mapping right at every call site, especially in the `TaskItem` constructor call, where the list format must stay in the earlier argument slot and the detail format in the later one. I will also check both ContentValues blocks (`contentvalues` for the update, `contentvalues1` for the insert), so neither key ends up paired with the other formatter. Both variables are locals inside the handler, so no other file can refer to them. The patterns, the default-locale behaviour and the single shared `calendar` instant all stay as they are.

Nothing else needs to change. The comment above the declarations already describes detailDate and listDate in those words, and it now lines up naturally with the new names.

A test for this is a regression guard rather than a new behaviour check. After saving a task in both the edit path and the add path, I want to assert three things. First, the stored `listDate` matches the dd/MM/yyyy shape. Second, the stored `detailDate` matches the month-name form with the AM/PM marker. Third, the database row's "listDate" and "detailDate" columns hold the same strings as the in-memory item. Pinning the detail text view's contents to the detail format would catch a swap at the UI call sites as well.